If I start downloading a knowledge document, leave the download page, and open it again while the file is still coming in, the new page's row shows nothing more of that download. The reopened page should pick up the running download, show its progress and its completion, just as the original page would have.

In KmDownloadDetailAdapter the bind code builds a BaseDownloadTask from the url and file path only to learn its downloadId. It never links an already running task to the new holder. The download's callbacks probably find their row through the task's tag, and that tag still points at a holder from the destroyed screen. So progress and completion go to a dead view. The row also isn't told which download it stands for until a fresh start.

The fix goes in bind, right after the id is computed. I set the holder's download id with setDonwloadId, keeping that name as it is. Then I ask FileDownloadList for a running task with that id, and if there is one I point its origin's tag at this holder. I considered cancelling and restarting the download instead, but that throws away bytes already received. Rebinding the tag leaves the running download alone. If no task is running, FileDownloadList returns null and no tag changes. Recycled rows are rebound through the same path, so they stay correct. The listener probably needs a check that the holder's id matches the task's id before it updates the row, and that still needs a look. A test should hold the server response until the page is reopened, then check that the new row shows the finished download.